The customer-add form test doesn't check the customer code field, and it doesn't confirm that a newly added customer shows up in the customer manager list. A broken code field, or a new customer missing from the list while it waits for review, would go unnoticed. The test should fill in a code, confirm it is saved with the record, and find the customer by name in the list.

Today the test opens the CUSTOMERADD page and types a name and a phone number. It picks a level and a route, saves, and then checks the stored record's level and line names against the backend rows. It never touches et_customer_add_code, so the code the form sends is unchecked. After the save the test stops, so nothing proves the new customer reaches the list a user would look in next. I'll type "KH" plus the same timestamp into the code field so the value is unique. Then I'll assert that the saved record's "code" matches it.

For the list, I'll start CustomerManagerAty2 directly with type C_MANAGER, the way the screen is normally opened. I'll type the name into search_name, then wait until mListview has an adapter and shows the name, using the shared shows helper. Searching by name narrows the list to the new customer, so leftovers from other tests shouldn't get in the way. The comment notes the customer has been sent for review, so the list probably has to include customers still pending review. If the list check fails, that behaviour needs a look. The new test needs imports for Intent and CustomerManagerAty2.